Every deep-map Robolectric test class repeats the same setup and teardown: start the mock map server, write the content, start the product, then shut the server down. I want that duplication gone, so each test declares this environment in one place and cannot forget the shutdown.

Right now NavigationTest, DeepMapScreenTest, MapStateTest, MapScreenTest and DetailMapTest each keep their own MockWebServer field. Each builds it in @Before through DeepMapTestSupport.startMapServer, writeContent and startProduct, and shuts it down in @After. MapScreenTest mixes that shutdown into a teardown that also destroys the activity. I'll put the lifecycle into a JUnit ExternalResource nested in DeepMapTestSupport. Tests then declare it as a @Rule, and it exposes the server publicly, because MapStateTest reads getRequestCount. A rule is better than a shared base class: JUnit 4 runs it around every test, and classes like DetailMapTest can still keep their own @Before.

after() cannot throw checked exceptions, so I'll wrap the IOException from shutdown in UncheckedIOException. In MapScreenTest, @After destroys the host before the rule's after() runs, so the activity still comes down before the server stops. Each test class then drops its old fields and its imports of Application, Before, After and MockWebServer where they are no longer used. The existing tests are the check.